The comment-item binding finds its id-only views through hard-coded numeric resource ids. Whenever resources are renumbered, those numbers stop matching the layout, and views come back missing or wrong. The binding should keep resolving the right views through any resource change.

Right now the static block fills sViewsWithIds with fixed integers such as 2131362867, mapped to slots 7, 8 and 9. Those values only match the generated ids from one particular resource build. Adding, removing or renaming any resource can shift them. The lookup then fails quietly: the slots the constructor reads from the bindings array would probably be null or point at unrelated views, and the first use would likely crash. Referring to R.id.outerlayout, R.id.sortname and R.id.yourmessagereport lets the compiler track the real ids.

I keep the slot numbers exactly as they are, because the comment ties slots 0 to 6 to binding tags and slots 7 to 9 to these ids. The constructor casts must still line up. I still need to check whether this file already imports the app's R class, as the sibling bindings now import com.syletor.R, and add the import if it does not. The same replacement is going into the other binding classes, including the included-layout arrays that hold literal layout ids. A test should inflate the comment item and assert that the three id-bound fields are non-null and carry the expected ids.